The splash screen's countdown length is hardcoded as a millisecond literal inside the splash activity. App-wide values like the version string, app name and support contact are being gathered in one place. The splash duration should be set alongside them, where it is easy to find and adjust.

Today SplashActivity builds its CountDownTimer with a fixed 3000L total and a 1000L tick. onTick shows the remaining seconds, rounded up, so the user sees 3, 2 and 1. Elsewhere I'm moving scattered literals into shared sources. The version now comes from BuildConfig.VERSION_NAME. The app name and contact email go in an AppConfig object. The splash length belongs with them. I'll import AppConfig and derive the millisecond total from a seconds value in AppConfig, multiplied by 1000L. I'll keep the value in seconds because that's the number the countdown actually displays.

The tick interval stays at 1000L, so the per-second display and its +1 rounding still hold for any whole number of seconds. I should check that the AppConfig value is 3 so current behaviour doesn't change. I should also check that it's an integer type that promotes cleanly when multiplied by a Long. A test should confirm the first tick shows the configured seconds, the last tick shows 1 and never 0, and onFinish still navigates as before.